The dump helpers used by the debug dump actions are called as extension functions on the editor and on the text, for example editor.getBackendDumpSync and text.annotateTextWithInlays. This reads inconsistently next to getFrontendDump(editor, ...), and the boolean is named isDocument, which is misleading. The helpers should follow one plain-function style with a clearer parameter name, so the call sites stay uniform and readable.

DumpProtocolHintsAction currently calls editor.getBackendDumpSync(true) { ... }. The lambda tags HintInlayHighlighterModel entries as "inlay" and returns null for everything else, which keeps the other entries out of the dump. It also calls text.annotateTextWithInlays(inlays) to build the inlay tab. getFrontendDump is already a plain function that takes the editor, so mixing it with receiver-style helpers is the inconsistency I want to remove. At the same time I am renaming isDocument to includeDocument. Callers that pass the flag by name, such as CompareBackendAndFrontendHighlighterTrees, have to switch to the new name.

This is a pure signature change: getBackendDumpSync(editor, true) { ... } and annotateTextWithInlays(text, inlays). The labeled return@getBackendDumpSync still works, because the label comes from the function name, not from the receiver. Behaviour should stay the same. The helper definitions and any other callers probably need updating too, and a compile check is the main safeguard. An existing dump test for the protocol hints action, if there is one, should show identical output.